The view-binding classes, FragmentBriefContainerBinding among them, import their annotations and the ViewBinding interface from bare packages (annotation, viewbinding) and mark the parent parameter with an odd Nullable2 annotation. These probably don't resolve against the AndroidX libraries the project uses, so the classes don't compile. They should use the standard AndroidX annotation and view-binding types so the build works.

Right now FragmentBriefContainerBinding pulls NonNull and Nullable2 from a package named just annotation, and ViewBinding and ViewBindings from a package named just viewbinding. The inflate method marks its parent ViewGroup with @Nullable2. The name Nullable2 is unclear and is probably not a real type. Other binding classes already use standard AndroidX-style names such as androidx.constraintlayout and androidx.cardview, and they have the same bad imports, so the likely cause is wrong package prefixes, not missing classes. I'm pointing every import at androidx.annotation and androidx.viewbinding and replacing @Nullable2 with @Nullable. I'm not adding local stub types, because that would only hide the mismatch.

None of this changes behaviour. inflate still inflates with attachToParent false and adds the root only when asked. The same edit has to go into every binding class that uses these imports, and some of those aren't visited yet. A test should just compile the bindings and inflate one with a null parent and attachToParent false.